The AdMob adapter plugs into the ad core through an interface whose type and methods have single-letter names like `a_2`, `n`, `k`, `l`, `g`, `b` and `f`. Nobody can tell from the adapter or its callers what each method does. Its own comments point at "which f() returns" just to say which provider goes with which format. I want the mediation contract and the AdMob adapter to use names that say what each operation does (initialise, mute, test mode, verbose logging, debugger, one getter per format). Behaviour must stay exactly as it is, so the ad set-up code becomes readable and safe to maintain.

Right now `AdmobAdapter` implements `com.velvotra.core.a_2`. It takes a `com.velvotra.core.c` in its constructor and overrides fourteen or so methods named by single letters. The types they return are just as opaque: `com.velvotra.core.b.e_2`, `i_2`, `g_2`, `n_2`, `o_2`, `m_2` and `h_2<?, ?, ?>`. The only clues to what each does are the bodies and a few field comments. `n` calls `MobileAds.initialize`. `a` stores `appMuted` and applies it once initialised. `c` opens the ad inspector. `d` logs that AdMob can't toggle logging programmatically. `m` registers or clears test devices. The getters `b`, `f`, `h`, `i` and `j` hand out the app-open, interstitial, banner, rewarded and rewarded-interstitial providers. That is the whole problem: the behaviour is fine, but reading it takes archaeology.

My plan is to give the contract a real name, `AdCore`, with a nested `AdCallback` for the initialisation callback. The constructor type becomes `AdConfig`, and the format types become nested types of `AdsManager`: `AppOpenAd2`, `InterstitialAd2`, `BannerAdFactory`, `RewardedAd2`, `RewardedInterstitialAd2`, `NativeAdDisplay` and `BaseNativeAdPresenter`. Each method name comes from what the AdMob body actually does. `n` becomes `initialize`, `a` `setMuted`, `c` `showMediationDebugger`, `d` `setVerboseLogging` and `m` `setTestMode`. `k` becomes `grantPrivacyConsent`, `g` `setBackupAdsDisabled`, `l` `getNativeAd` and `e` `createNativeAdPresenter`. The getters get format names. The interface is meant to describe any mediation back end, AdMob or AppLovin MAX, so the names describe the operation rather than AdMob's implementation of it.

One alternative the code suggests is renaming the adapter's confusingly named fields as well. `bannerManager` holds the interstitial provider, `interstitialManager` the rewarded one, `openAppManager` the banner one and `consentManager` the app-open one. I'll leave those fields alone here to keep this a pure interface rename. I'll update their doc comments so each points at the new getter name instead of a letter. That way the mismatch is at least documented, and the getters stay the source of truth for which provider backs which format.

The edge cases are about preserving behaviour. `grantPrivacyConsent` and `setBackupAdsDisabled` stay empty in AdMob, as `k` and `g` were. The early-return logic in `initialize` stays the same, including the note that calls made before completion still reach `MobileAds.initialize`. `setMuted` still stores `appMuted` and applies it only when `initialized` is true. `setTestMode` still either registers the hashed Android ID or installs an empty configuration. The two log calls move to the logger's renamed methods, `logDebugMessage` and `logWarning`. The logger class has to offer those, and I still need to check it.

Everything else that touched the old letters has to move in step. `AdsManager` drives initialisation through `adLoader`. It now calls `setTestMode(personalized)`, `grantPrivacyConsent()`, `setVerboseLogging(logEnabled)`, `setMuted`, `setBackupAdsDisabled` and `initialize`, and its `personalized` and `logEnabled` fields replace the old ones. `AdsAppDelegate` now calls `setVerboseLogging` and `setTestMode` on the existing loader. The other mediation adapter probably implements the same interface and needs the same renames. The provider classes must implement the new `AdsManager` nested types. The override I'm not renaming, which is probably `getName`, should still line up with the interface.

For tests, compile-time conformance to `AdCore` is most of the guarantee. On top of that I'd pin down a few things. Each getter returns the expected provider; in particular, `getInterstitialAd` returns the field holding `AdmobInterstitialAdProvider` and `getBannerAdFactory` returns the `AdmobBannerProvider`. `setMuted` before initialisation stores the flag without touching MobileAds. `createNativeAdPresenter` returns a fresh `AdmobNativeAdPresenter` each call. `initialize` invokes the callback once the SDK reports completion.